The crossbow release animation fires when nothing was shot. Swapping the hotbar from a loaded crossbow to an unloaded one plays the shot animation, because the game only sees that the main hand went from "charged" to "not charged". The release should play only when the same crossbow that was loaded becomes unloaded. Separately, bow and trident release animations share one minimum charge time, so a bow can fire without an animation or animate on a release that shoots nothing. Each should follow its own real minimum.

Right now the release detection in ActionController compares lastCrossbowCharged from the previous tick with isCrossbowCharged(main) on this tick. Any charged-to-uncharged change plays RELEASE_CROSSBOW, provided the use action is enabled and the animation is loaded. Scrolling the hotbar from a loaded crossbow to an empty one, or to any other item, passes that test. The bow/trident branch plays a release when use stops and chargeTicks reached MIN_CHARGE_TICKS, one constant for both. The bow and the trident each have their own minimum draw before they actually release, so a single threshold fits at most one of them.

For the crossbow I remember the main-hand ItemStack next to the charged flag in updateChargeTracking. The release then also requires main == lastCrossbowStack. Reference identity suits this better than comparing item type or components. Two identical loaded crossbows in adjacent slots would compare equal by value, yet they are different stacks. Firing probably mutates the held stack in place rather than replacing it. That needs a look, because if the client swaps the stack instance when it syncs, real shots would stop animating. The order still matters: the release check has to read lastCrossbowStack before updateChargeTracking overwrites it, and the comment should say so.

For the threshold I move the minimum into ActionLogic.minimumReleaseTicks(boolean isBow), keyed on whether lastUseAction is BOW. That keeps the rule pure and testable away from the player object. MIN_CHARGE_TICKS may become unused and can go. Tests should pin both minimums at their exact boundary values, including the tick just below each. For the crossbow, a same-stack charged-to-uncharged change should trigger a release, while a swap to a different uncharged stack should not.